NoRemindDialog looks up its views and layout by raw numeric resource ids, for example 2131297372 and 2131493189. These values break silently whenever resources are regenerated, and they say nothing about which view is meant. The dialog should refer to its layout and views by name, the same way neighbouring dialogs and activities are moving to.

At the moment, initView in NoRemindDialog calls findViewById with four integer literals, for titleView, closeView, confirmView and noRemindCheckBox. getLayoutId returns another literal. These numbers only match the current build of the resource table. If a resource is added or reordered, the ids can shift, and the dialog then inflates the wrong layout or gets null or mistyped views back, with no compile error. The fix is to use the generated R constants from cn.fensator.mobile.R. That needs an import, because the file doesn't have one yet. Keeping the literals with a comment would not stop the drift. Only the compiler-checked names do that.

I need to confirm that the layout XML for dialog_no_remind actually declares titleView, closeView, confirmView and noRemindCheckBox, and that their types are TextView, ImageView and CheckBox as the fields expect. closeView shares the same literal and name as in TaocanActionDialog, so they probably map to the same id. A quick test should open the dialog and check that all four fields are non-null and that the checkbox toggles.